In the rules list, a tag with an empty name leaves its row showing whatever text the recycled view last held, so it can display another tag's icon, name and detail. Rows for nameless tags should show blank icon, name and detail text, just like a freshly created row.

In getView, the adapter reads the TagInfo.TagItem at the position without a null check. It writes iconView, nameView and detailView only when CommonUtils.isNotEmpty(tagInfo.getTagName()) is true. The comment says that for an empty name none of the three views is updated. Because convertView is reused, a recycled holder keeps the previous row's text. So a nameless tag shows another tag's content. The fix is to reset all three views explicitly whenever a row is bound. Skipping nameless entries or hiding the row would change the item count and layout, which this task does not ask for.

I'm adding an else branch that sets all three texts to null, and updating the comment to match. Null clears a TextView the same way an empty string does. The icon still uses substring(0, 1) only in the non-empty branch, where a first character is guaranteed. A test should bind a named tag, then rebind the same view to a tag with an empty or null name, and assert that all three views are empty.